When building an OpenAPI operation for a route, the list of parameter plugin contexts from the route and its ancestors is recomputed for every pass over it. Each pass walks the parent chain again and makes new context objects. It should be worked out once and reused, with the generated parameters and responses unchanged.

In `operation`, `contexts` is a lazy sequence. It comes from `generateSequence(route) { it.parent }`, keeps only the plugins that `pluginOrNull(ParamsPlugin)` finds, and maps each one to a fresh `RouteContext(it, route)`. The sequence is consumed twice: once to collect parameters and once to collect responses. Each consumption walks the parent chain again, looks up the plugin again, and builds new `RouteContext` instances. Those instances are then used as keys into `plugin.params` and `plugin.responses`. Whether that lookup is equality-based still needs a look. Either way, the two passes should share one set of contexts.

My fix is to materialize the sequence with `toList()` right where it is built. The later `flatMap` calls then work on a list and already return lists, so the trailing `toList()` on `responses` becomes redundant and I drop it. Nothing else in the function needs to change. A test should register params and responses at more than one ancestor level and check that the operation carries all of them.